When someone creates a wiki for a team and then opens that team's Wikis from the team menu, the new wiki does not appear in the list. The team's wikis response is never turned into posts under the team. A team's Wikis list should show the wikis the backend returns for that team, as the recent wikis list already does. Both this and the team's Ideas list should be covered by tests that compose an item and then find it in the list.

Today JsonDecoder hands only request 184 to buildRecentWikis. That method reads data.wikis and looks up the root post in Cache.masterPostList under the transaction's extraInfo. It builds a type-3 Post for each wiki, puts it in masterPostList, adds it under the root, and sets Cache.isRecentWikiParse. PostView's team wikis come back as request 389, and nothing builds posts from that response, so the team's Wikis list stays empty. The response shape looks the same, so I route 389 through the same method rather than writing a second parser. For 389 the root is in Cache.masterPostListProject, and each wiki goes through Cache.getInstance().addWikisProject instead of masterPostList, since I'd rather not mix team wikis into the recent-wiki cache. I also OR isRecentWikiParse only for the non-team case, so a team load never flags the recent list as parsed. extraInfo still becomes the count either way. I should check that PostView reads it the same way RecentWikiFragment does. If the root is missing, nothing is added, which matches current behaviour.

For tests, one case composes a wiki with create_a_wiki. It waits until the stub state holds a wiki whose folderId is the team, opens PostView with action "Wikis", type 1 and the team id, and asserts "Onboarding" is listed. A parallel case composes an idea and checks that IdeaListView, opened with the team's projectId, lists it.